On the Douyin test screen, tapping any of the buttons that open a snssdk1128:// deep link (the live room, the user profile, and the one that launches intent4) crashes the app when no installed app can handle that scheme, for example when Douyin is missing. The crash should stop: on such devices a tap should leave the user on the current screen and keep the app running, while devices that have Douyin still open the link as before.

The click handler in TestDouyinActivity builds an ACTION_VIEW intent for each Douyin deep link, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and calls startActivity directly. A comment beside intent4 already notes that startActivity throws ActivityNotFoundException when nothing handles the scheme. Nothing catches that exception, so on a device without Douyin it propagates out of the click listener and the process dies. The same bare call appears three times: for intent4, for intent3 (the live room under re_me_setting_yinsi) and for intent2 (the user profile link).

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log it with printStackTrace, and add the import. I could instead check resolveActivity first, but PackageManager is already imported for some other purpose, and on newer Android versions package visibility can make that query report no handler even when one exists. Catching the exception doesn't have that problem and follows the existing comment. I'm not adding a toast or a store fallback here, so a tap on a device without Douyin silently does nothing. A helper method would remove the repetition, but three local wraps keep the change small. A test should pin down two things: with no handler for snssdk1128 installed, each of the three taps leaves the activity alive, and with Douyin installed the links still open.